The shop view model calls RxJava, Glide, AppCompat resources and observable fields through short, opaque method names such as q0, a0, I0, c1, H0, U, R, p0 and X0, and Schedulers.d(). Nobody can tell from reading the code what a chain does: where work runs, what happens on error, or when a Single becomes a Completable. Related screens, including the home category fragment, the gifts builder and the login activity, have the same problem. The code should use the libraries' documented method names, with no change in behaviour, so it can be reviewed, debugged and updated safely.

Today every reactive chain in this view model is written with names that say nothing. loadShopData loads the catalog, then the Afterpay config, then the shop data, then the user categories. It reads as U, b0, b1, a0, a0, c1, H0, L0. Only the surrounding context reveals that this means store the catalog, chain a Completable, turn it back into a Single with a default, flatMap twice, schedule, and fall back to an empty project list on error. The same holds for loadShopDataUserCategories, updateProjectList, loadAfterpayConfig, getLandingUrl, loadDesign, the nav bar button setups, and the metadata stream in get3DMetadataForProducts. Non-Rx calls are just as unclear: Glide.F, AppCompatResources.b, CompositeDisposable.b, and the .c(...) calls on isLoggedIn, showCreateProjectProgress and the other observable booleans.

My goal is purely to make the code readable. Each call has to map to the public method with the same argument shape and the same place in the chain. Single.q0 wraps a value, so it is just. a0 takes a function that returns a Single, so it is flatMap. b0 returns loadAfterpayConfig(), a Completable, so it is flatMapCompletable, and the b1("") that follows is toSingleDefault(""). L0 takes a fallback list, so it is onErrorReturnItem. In getShopData, I0 takes another Single, so it is onErrorResumeNext. U and R take success and error callbacks, so they are doOnSuccess and doOnError. p0 turns a Single into a Completable, so it is ignoreElement, and the o0 after it is onErrorComplete. X0 with no arguments is subscribe. The .n() on the download Completable inside a blocking try is blockingAwait. Observable.p1 with an emitter lambda is create, and j2 is flatMap. For Schedulers.d() I choose io(). The work is catalog, network and local photo loading, and in most chains it is followed by observeOn(mainThread), which fits the usual io-then-main pattern. I'm fairly sure, but it is worth confirming against the library.

I could wrap these in helper methods or a scheduler provider. That would change structure and widen the review. A one-to-one renaming keeps every chain's order of operators intact, so the semantics can be checked operator by operator. I'm leaving the Glide request chain after Glide.with (.b, .D0, .y) and new RequestOptions().n() as they are for now. They still need a look, but guessing wrong there would change image loading.

Some orderings matter and must survive exactly. In loadShopDataUserCategories, onErrorReturnItem comes before the final doOnSuccess. That way an error still yields an empty list, which then runs removeProjectCategoryFromHomeScreen. loadAfterpayConfig must null out mAfterpayConfiguration on error and still complete, so loadShopData continues. getShopData's error fallback still requests categories with getDeals(), even if the hero tiles and promos were never stored.

The same renaming is needed in the files that use this view model or the same libraries. HomeCategoryFragment uses observeOn/doOnError/subscribe on the photo candidate Completable, set on the observable booleans, addObserver on the lifecycle, and setLogo on the action bar. GiftsBuilderViewModel uses mergeWith, Completable.error/complete/create, and the androidx NonNull annotation. CLoginActivity uses add, subscribeWith and DisposableSingleObserver. Otherwise the project won't compile consistently. The remaining unseen files probably need the same treatment.

Tests should pin down behaviour, not names. loadShopData should emit an empty list when the catalog fails. loadAfterpayConfig should complete and leave the configuration null when the config call fails, and store it on success. updateProjectList should remove the projects category for an empty list and add projects otherwise. get3DMetadataForProducts should only emit IDs for SKUs that report as 3D-ready after the metadata download. Running these with trampoline schedulers makes the io/main choice irrelevant to the assertions.